A new recognition always opens with the default mark size, ignoring the size last chosen for its template type. A spec length the user types is never remembered for the next recognition. Both should carry over, and an untouched type should start at scale 1.0.

The config class already stores a mark size per template type. Its getter falls back to 10 when nothing is saved, but a progress of 5 is the 1.0 scale, so 10 is not the neutral size. That did not show while new recognitions ignored the stored value. Once the activity sets `radius_scale` from `markScale(getMarkForType(...))` for every fresh recognition, a type that has never been adjusted would open with oversized marks. So the default becomes 5, and I note in the comment that 5 means 1.0.

For the spec, `setIsSaveLastUnit` and `setLastUnitValue` both exist, but nothing reads them back. I am adding two getters. `getIsSaveLastUnit` returns -1 until the user has answered the type 3 tips dialog, so the activity can tell "never asked" apart from a stored yes or no; I still need to check that the dialog treats -1 that way. `getLastUnitValue` is keyed per type, like the setter, and returns an empty string so that reuse can skip a type with no entry. The activity also has to add an entered spec to the type's length history so the picker lists it.

A test should check that, with empty preferences, the mark size is 5, the ask flag is -1 and the last value is empty, and that a value saved for one type comes back only for that type.